When an activity is recreated after the process was recycled, BaseActivity's onCreate sends the user to WelcomeActivity but never calls super.onCreate. Android requires that call, so this restart path probably crashes instead of showing the welcome screen. The redirect should work without a crash.

Today, when savedInstanceState is non-null and AppStatusManager reports STATUS_RECYCLE, onCreate builds an intent to WelcomeActivity, resets the status to STATUS_NORMAL and leaves, skipping super.onCreate on purpose. The comment says as much. But Activity.onCreate must be chained. If it isn't, the framework probably throws a SuperNotCalledException once onCreate returns, so the recovery path that is meant to handle recycling is the one that fails.

I will call super.onCreate at the start of that branch and pass null rather than savedInstanceState. Passing the real bundle would make AppCompatActivity try to restore fragments and view state that belong to a process that no longer exists, and avoiding that is why the branch exists. Passing null meets the framework contract without restoring anything. The status-bar flags stay skipped on this path, and I will update the comment to say so. A test should recreate the activity under STATUS_RECYCLE and check that WelcomeActivity starts without an exception and that the status reads STATUS_NORMAL afterwards.